The accounts tagging screen cannot be injected today. The screen-id dispatcher in SwitchingProvider has id 6 commented out, and the matching injector just throws "AccountsTagsActivity is not in the build". That screen is now in the build, so id 6 should resolve to its injector, letting users open it and tag accounts.

In SwitchingProvider, the AccountsTagsActivity import sits inside a commented block, and so does case 6, the only case that returns a ScreenInjector. Asking for id 6 therefore falls through to whatever the switch does for unknown ids. ScreenInjector.inject itself only throws IllegalArgumentException saying the activity is not in the build. The screen was held back because the class did not exist yet. Now the activity is being built, along with its preview and search fragments and a result contract that launches it, so the hold-back has to go. I keep the real code that was already written rather than writing a new branch. I move the import out of the comment and uncomment case 6, which casts to AccountsTagsActivity and returns a new ScreenInjector(singletonComponent).

Other files need the same treatment. The AppComponentImpl and ScreenInjector maps must register AccountsTagsActivity against accountsTagsActivityProvider outside their commented sections. ScreenInjector.inject must set viewModelFactory on the activity instead of throwing. The other screens that are still commented out stay as they are. A test should confirm three things: id 6 returns a ScreenInjector, injecting an AccountsTagsActivity fills in viewModelFactory, and a wrong type for id 6 still fails on the cast.